The ad cache's black and compliant flags are reached through loose top-level helpers. Writers use `black` and `compliant`, while readers call `isBlack()` and `isCompliant()`, so one flag has two names and every caller needs extra imports. The user id and the top activity are reached through similar indirections. I want each flag to have a single name that is read and written directly on the cache. The user id should come straight from the user-id provider, and the top activity straight from the splash manager. Behaviour must stay the same, including the privacy-consent init gate and the `AdSdk.isBlack()` result.

Today `AdSdk` imports `isBlack` and `isCompliant` from the localcache package and calls them as functions on `AdConfigCache`. The model bean imports `black` and `compliant` from the same package and assigns them. So each flag is read under one name and written under another. The user id comes through a `userId` extension imported from core.config. The top activity comes from `splashAdManager.getTopActivity()`. None of this is wrong in behaviour, but it spreads the cache's state across helper declarations that have to be found and imported. It also makes it easy to read one name and write another without noticing they are the same flag.

I'm going to make `isBlack` and `isCompliant` plain properties on `AdConfigCache`, read and written under the same name. `AdConfigBean.save()` assigns them directly, and `AdSdk` reads them without the extra imports. `inCompliant()` stays a function. I am not folding it into these properties, because its relationship to `isCompliant` still needs a look. The user id becomes a `getUserId()` call on the provider, and the top activity becomes the `topActivity` property on `SplashAdManager`. I'm keeping the fix to this renaming rather than adding new wrapper helpers, because a second layer would only recreate the naming split.

The most important edge case is persistence. The new properties must probably keep the same storage keys as the old helpers, or users upgrading would lose their cached black and compliant values. I need to check that before switching. Every other caller of the old helpers must be moved over, and the old declarations removed so they don't linger. Tests should cover four things:
- `save()` sets `isBlack` only for the exact string "1", and clears it for null or any other value.
- `isCompliant` follows `isCompliantEnabled()`.
- `AdSdk.isBlack()` is true when either `isBlack` or `inCompliant()` is true.
- Without consent, init moves to `BlockedByPrivacyDialog` only when `isCompliant` is true.